Every time one of the directory-style lists is rebuilt, its adapter sets up a fresh Picasso instance. Each one comes with a new OkHttp client pointed at the same on-disk image cache folder. Reopening screens or refreshing a list therefore keeps piling up image loaders and cache handles for the same directory, which wastes memory and risks several caches fighting over one folder. Each adapter type should set up its image loader once and reuse it for the rest of the app's life, keeping its existing cache folder and behaviour.

Right now the MyAdapter constructor always builds a new OkHttpClient. It gives that client a Cache on external storage under ChurchDirectory/images/directory, capped at Integer.MAX_VALUE bytes. It wraps the client in an OkHttpDownloader and builds a Picasso with it, storing the result in an instance field. Every adapter instance therefore gets its own loader, its own memory cache and its own Cache object on the same directory. Nothing ever shuts the old ones down, so they pile up.

I'll make the picasso field static and guard the construction with a null check. The first adapter builds the instance and later ones reuse it. The context already lives in a static field in this class, so the class already assumes app-lifetime state. I could use Picasso.setSingletonInstance instead, but there is only one global singleton. The meetings, birthday and anniversary adapters each want their own cache folder, so a per-class static fits better. I'm applying the same pattern to MeetingsAdapter, Dob_Adapter and AnniversaryAdapter. One edge case: the instance is built with whichever context the first adapter received. If that is an Activity, it could be held beyond its life. Passing the application context would avoid this and probably needs a look.

A test should create two adapters and check they hold the same Picasso instance. It should also check that a cached image still loads from the directory folder.